The flying-head behaviour misbehaves in two ways. For entities at negative X or Z it aims its height at the wrong block column, one off from where it actually is. And when the entity's yaw has built up well past one full turn, the short-way-round correction only helps partway, so the head can spin the long way. Both should work for any position and any accumulated yaw. The three head procedures should behave consistently.

In OverHeadProcedure the vertical offset yoko comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at the column given by casting the entity's X and Z to int. A cast truncates toward zero, so at x = -0.5 it samples column 0 rather than -1. Every negative coordinate with a fractional part picks the neighbouring column, and the height target can jump near cliffs or trees. Flooring before the cast fixes this and leaves positive coordinates unchanged.

The yaw normalisation is the bigger problem. When nejirimuki differs from m_146908_() by 180 or more, the code shifts it by exactly 360 once. If the entity's yaw has drifted to something like 720 and the target sits near 0, one shift leaves a difference well beyond 180. The clamp that follows then steers the wrong way. A while loop would work, but I would rather shift by 360 times the floor of (difference + 180) / 360, or the mirrored form on the negative side. That computes the needed number of turns directly and brings the difference back into range in one step. At exactly 180 it still maps to -180, and at -180 it maps to 180, so boundary behaviour matches the old single shift.

EndHeadProcedure and NeatherHeadProcedure use the same wrap and need the identical fix so all three heads agree. Tests should pin column selection at x = -0.5 and at a positive fraction, and check that a current yaw of 720 with target 10 gives a difference inside ±180.